The debug screen starts an mDNS scan when the start button is tapped, but nothing stops that scan when the screen is closed. The scan keeps running and reporting devices after the activity is gone. Leaving the screen should end any scan it started.

Right now `onCreate` builds the `MDNSScanner` as a final local, hooks up a `DeviceHandler`, and calls `scanner.start()` from the start button's click listener. Because the only reference lives inside `onCreate` and its anonymous listeners, no other lifecycle method can reach the scanner. When the activity is destroyed, nothing stops the scan. It probably keeps holding the activity it was given as context, and its handler can still try to touch `host` on a dead screen.

I'll promote the scanner to a field, assign it in `onCreate` in place of the local, and override `onDestroy` to call `scanner.stop()` before `super.onDestroy()`. I'm tying this to `onDestroy` rather than `onPause` or `onStop` because this screen is for debugging. A scan the user started should survive rotation-free backgrounding and end only when the screen goes away.

One edge case needs a look. If the user never presses start, `stop()` runs on a scanner that was never started. I need to check in `MDNSScanner` that `stop()` tolerates that and being called twice. A test should start a scan, destroy the activity, and assert that the scanner is stopped and no further devices reach the handler.